The keyword-search activity refers to several types through unclear, non-standard packages: its base activity, the generated component manager, the saved-state holder, the default view-model factories, the Compose `setContent`, and a custom view-model factory type. It should be wired against the real AndroidX and Hilt classes, like the other keyword and media activities. This matters so that it builds and behaves consistently with the standard Hilt activity setup.

The activity acts as its own Hilt entry point. It implements `GeneratedComponentManager<Any>`, keeps a holder for the saved-state creation extras, and overrides the default view-model factory so it delegates to `DefaultViewModelFactories.getActivityFactory` over the superclass factory. The imports behind this are oddly named: `ComponentActivity` comes from `k`, `GeneratedComponentManager` from `rz`, `DefaultViewModelFactories` from a measurement package, and `setContent` from `app.backpress`. It is unclear what those types are. The sibling PickupKeywords and media activities are moving to `androidx.activity`, `androidx.activity.compose`, `androidx.lifecycle` and the `dagger.hilt` internal managers, so this one should match.

Retargeting the imports has knock-on effects. With the AndroidX `ComponentActivity`, the default factory is a Kotlin property of type `ViewModelProvider.Factory`. So I override `defaultViewModelProviderFactory` with a getter and stop overriding a `getDefault…` function that returns a custom factory type. Hilt's `SavedStateHandleHolder` does not expose a writable `extras` field the way the current code uses it. In `onDestroy` I call `clear()` on the holder instead, which keeps the intent of releasing the creation extras once the activity is destroyed. The null-safe call stays, because the holder may never have been set.

The other parts of the class still need a look in the full file. The injection listener, the double-checked `componentLock` creation of `ActivityComponentManager`, and `onCreate` should resolve against the new types without behaviour changes. A test should pin down a few things. Injection completes before `onCreate` content is set. View models created through `viewModels` use the Hilt activity factory. Destroying the activity clears the holder without a crash when it is null.